The TV loading code uses misleading names. TvPresenter.loadTvs takes a "page" argument that is really sent as the category filter. The similar-channels API call and some player controls also have confusing names. Rename them so each name says what it does, with no change in behaviour.

In TvPresenter, loadTvs(int page) passes its argument straight into listChannels as the first parameter. In TvApi that parameter is the "category" query, with a fixed type of 3 and the minimum API level. So the value is a category id, not a page number, and the name "page" makes callers think there is paging. I am renaming the parameter to categoryId. The call and the query stay exactly the same, so nothing changes on the wire. Callers only pass an int by position, so they should compile as they are. Still, they probably need a look to check that they really pass a category and not a page index.

In the same pass I am renaming similarClubs to similarChannels in TvApi and in its caller in PlayerPresenter. I am also changing showError2 to showError, and setControlsLocked to setControlsVisible, along with the matching player field. Since the player field and showError are renamed, those renamed members need matching updates in the view and player classes. A test should check that listChannels gets the same category value the caller passes in.